When an agent session disconnects, its state should read as closed. The tool-removal path can also crash when the filter yields something other than a plain true or false. Both should behave predictably, so listeners see a real closed state and pruning tools never throws.

On disconnect, the handler clears `service` and `sessionId` on the `AgentManager`. It then assigns `ClosedState` itself to `sessionState.value`. Probably `ClosedState` exposes its single value through `INSTANCE`, so the bare name does not give observers the state object they compare against. This likely also fails to compile against the state type. I'll assign `ClosedState.INSTANCE`. The retry logic after that, which only schedules a reconnect when `retryCount` is zero, stays as it is.

In the tool-pruning block, `matches(it) as Boolean` forces a cast on whatever the `ToolFilterCallback` returns. A null or non-Boolean result would throw inside the `synchronized(tools)` section, before `persist` and `notifyChanged` run. I'll compare the result with `== true` instead. Then only a real true removes an entry, and anything else keeps it, with no exception. A test should check that a disconnect leaves `sessionState` equal to the closed instance. A second test should give the filter a null result and check that the tool stays in the list and that the list is still persisted.